The shulker entity class no longer matches the mob base class it extends, so it fails to build. It refers to the inherited synced-data tracker and target selector under capitalised names. Its `onInitialSpawn` override uses a spawn-data type that differs from the one the base method now declares. Its `getMountedYOffset` override returns `float`, which does not match the parent. Other entities such as the vindicator, cat and zombie are being brought in line at the same time. The shulker needs to compile against the current base classes and keep its attach, peek, colour and teleport behaviour exactly as it is today.

Today `ShulkerEntity` reads and writes all of its synced state through `this.DataWatcher`. That covers `ATTACHED_FACE`, `ATTACHED_BLOCK_POS`, `PEEK_TICK` and `COLOR`, used in `entityInit`, the NBT read and write methods, `onLivingUpdate`, `setPosition`, the teleport routine and the getters and setters near the bottom. It registers its targeting goals on `this.TargetSelector`. Its spawn hook is declared against `LivingEntityData`, and `getMountedYOffset` is declared as returning `float`. Each of these is marked `@Override` or depends on an inherited member. My working assumption is that the base classes now expose the tracker as `dataWatcher` and the selector as `targetSelector`. I still need to confirm both names in `AbstractMobEntity` and its parents before relying on them.

The cause is a naming and signature mismatch, not a logic error. The other entities moving at the same time point the same way. The vindicator and zombie switch to `targetSelector`. The cat switches to `dataWatcher` and `rand`, and drops `addTask` in favour of `addGoal`. The vindicator's spawn hook now uses `Marker7` for both the return and the parameter. So the shulker needs the same treatment. I will take `Marker7` as the spawn-data type in `onInitialSpawn`, though I should still confirm the base declaration uses it. I also need `double` as the return type of `getMountedYOffset`, which I infer from the override the shulker has to satisfy. The shulker's goal registration already calls `addGoal`, so that part needs no change.

I considered adding accessors or a local alias field so that the capitalised names keep working. That would leave this entity out of step with every other mob and hide the real field behind a second name. Renaming the uses directly is smaller and matches what the sibling classes do. It also leaves every key, priority and value untouched. For `getMountedYOffset` the body can stay as `return 0.0F`, because the float literal widens to `double` with no change in value.

There is one edge case to respect. `setPosition` guards with a null check on the tracker together with `ticksExisted != 0`. This is probably because the position can be set during construction, before `entityInit` has run. The guard has to stay as it is and only refer to the renamed field. Otherwise the attached block and peek state could be touched too early.

After the rename, the goal priorities 1, 2 and 3 on the target selector must stay identical. The NBT keys "AttachFace", "Peek" and "Color" must be kept exactly, so existing saves still load. Some shulker code outside these methods may still touch the old names, and so may any renderer or AI class that reaches into the shulker's tracker. A full build of the module will surface any such leftovers, and I will fix them the same way.

A test should pin down a round trip through `writeEntityToNBT` and `readEntityFromNBT`. The attach face, peek value and colour should come back unchanged. A freshly initialised shulker should report `Direction.DOWN` from `getAttachFace` and zero from `getPeek`. Calling `setPosition` on an entity with `ticksExisted` above zero should update `getAttachedBlock` and reset peek to zero. `getMountedYOffset` should return 0.0. Beyond that, the class compiling with every `@Override` satisfied is the main check.